The service that hosts our media sessions reads session internals and calls helpers through single-letter names such as `session.a.i`, `session.a.l`, `Util.J` and `Util.O`. Anyone reading the registration, removal, binding or media-button paths has to guess what each one means, so mistakes are easy to make in code review. I want these references to carry names that say what they are: the session id, the session URI, the application handler, the lock, the legacy browser stub, and the post-or-run helper. Behaviour must stay exactly the same. One exception: terminating a service because of a stale start intent should log as a warning, not as info.

The service does its session bookkeeping through opaque members. `registerSession` checks `session.a.m()` to refuse a released session. It keys `sessionsById` by `session.a.i`, asserts that the id is unique, and then, only if no session was already stored under that id, hands a `MediaSessionServiceTask` to `Util.J` on `mainHandler`. `removeSession` and `hasSession` use the same key. The start-command path matches a session by comparing `candidate.a.b` against the intent data. It posts media-button intents onto `sessionCore.l`. `onBind` creates the legacy browser service lazily inside `synchronized(sessionCore.a)` and caches it in `sessionCore.x`. The code works, but nothing in it tells a reader that `a` is the session implementation, `i` its id, `l` its application handler, or that the synchronized block locks the implementation's own lock object.

I plan to rename these at their source so every caller reads clearly. `MediaSession.a` becomes `impl`, and on `MediaSessionImpl` the members `i`, `b`, `l`, `a`, `x`, `m()` and `v()` become `sessionId`, `sessionUri`, `applicationHandler`, `lock`, `browserServiceLegacyStub`, `isReleased()` and `release()`. The static `MediaSession.c` and `MediaSession.d` become `STATIC_LOCK` and `SESSION_ID_TO_SESSION_MAP`. On `Util`, `J`, `O` and `a_3` become `postOrRun`, `setForegroundServiceNotification` and `DEVICE_DEBUG_INFO`, and the stub's `a(...)` becomes `initialize(...)`. I could add local aliases or comments in this service and leave the declarations alone, but then the meaning would live in only one file. Renaming the declarations means the other files that touch these members get the benefit too. Those files need the same updates, and the build will flag any I miss.

This is a pure rename, so the important thing is that the semantics stay put. The uniqueness assertion still compares the existing entry with `replaced != session`. The "session is already released" check still negates the released flag. The lazy stub creation still happens under the same lock, so the stub is still created at most once per implementation. `postOrRun` is probably the helper that runs inline when called on the handler's thread and posts otherwise. I am only renaming it, so that behaviour carries over whatever it is. The media-button path keeps calling `post` directly on the application handler rather than `postOrRun`, and I leave that as it is.

Several obscure names stay: `sessionCore.h.o.D`, `sessionCore.u(...)`, `manager.c(...)`, `ensureSessionManager(null).a(this)`, `sessionBuilder.m` and the `D4.b_2` assertion helpers. I am not yet sure what each of them is, so I leave them rather than guess a misleading name. They can go in a later pass once I have confirmed what they mean.

The one behavioural change is the log level. When the start intent does not match, `hasStarted` becomes false and we tear down the foreground notification. That is an unexpected condition worth noticing in logs, so `Log.i` becomes `Log.w` with the same tag and message.

Tests should pin down the unchanged behaviour. Registering two distinct sessions with the same id must still fail the uniqueness assertion. Registering the same session twice must not post a second add task. Removing an unknown session must fail with "session not found". `hasSession` must reflect add and remove. A MEDIA_BUTTON intent must be dispatched on the session's application handler. Repeated binds with the browser-service action must return a binder from one cached stub. I would also check that the stale-intent path logs at warning level.